The Preferences interface uses numbered setter names such as putString2, putString3, putLong3, remove2 and remove3. They read badly and hide which overload takes a resource id and which takes a key. Callers should use plain overloaded names instead: putString, putBoolean, putInt, putLong and remove.

Today the interface has setters whose only difference is a numeric suffix. putString2 takes an int resource id and putString3 takes a String key, and putLong2/putLong3 work the same way, while remove2 takes the String key and remove3 the int. The int forms of putString and putLong in PlainPreferences and SecurePreferences just resolve the key through resourceString and forward to the String form. The getters in the interface, such as getString(String, String) and getBoolean(int, boolean), already use plain names and rely on overloading. Since the int and String parameters never clash, Java overloading is enough. I'll drop the suffixes rather than invent names like putStringByResource, which would only add another scheme.

Both implementations have to rename their overrides and the internal forwarding calls. So does the salt code in SecurePreferences, which writes through delegate.putString3. That same salt code calls BaseEncoding.b(), which I'll change to base64(). Any other callers still need a look. A test should store and read by both key and resource id on PlainPreferences, including remove(int). On SecurePreferences it should check that the salt lands in the plain delegate and that reopening with the same password reads the values back.